The playlist-play test in DetailFragmentTest only checks that the recorded played-media entry has type "playlist". It should instead confirm that playback starts from the playlist's first song, by checking that song's path was handed to the player.

In DetailFragmentTest, the test clicks watchOverviewChangeButton and waits until playedMediaDao has an entry for the playlist id. It then asserts only that the entry's type is "playlist". That says which kind of media was played but not what was actually played. If the wrong song were handed to the player, or none at all, the test would still pass. What matters to a user is that starting a playlist begins with its first row.

I'll swap the type check for a comparison: the first element of Database.getPlaylistSongs(app, id) has a path, and the played-media entry's songPath should match it. Both reads go through offMain, the same way the existing queries do. This probably relies on the test fixture giving the playlist at least one song, since first() throws on an empty list. The ad-gate steps that follow in the test don't change.